Three layouts are inflated with the wrong binding classes. These are item_together_plan_tip_chat_view, item_unfold_comment_tip and layout_moment_sticker_item. The binding built for each does not match its view hierarchy, so the wrong fields are bound and those items can fail or render wrongly. Each tag should resolve to the binding class that matches its layout.

In the tag-to-binding switch of LayoutBinderMapper, case 331 returns a ProfileInfoBinding for "layout/item_together_plan_tip_chat_view_0". Case 334 returns a FrameTextBinding3 for "layout/item_unfold_comment_tip_0". Case 403 builds a MomentStickerItemBinding for "layout/layout_moment_sticker_item_0". These classes probably look up views by IDs that the inflated layout does not have, which gives null fields or casting failures in the item adapters.

I will point each case at the binding that matches its layout. That is app.databinding2.ProfileInfoBindingBase for 331, app.main.module.databinding.LoadFoldBinding for 334 and ProgressImageBinding for 403. The first two use fully qualified names, probably to avoid import clashes with same-named classes. For 403 I can drop the temporary variable and return directly. The tag checks and the IllegalArgumentException paths stay as they are. I still need to check that each constructor takes (component, view) and that callers cast to the new types, not the old ones. A test should inflate each of the three tags and assert the class of the returned binding. It should also check that a wrong tag still throws.